The playlist import helpers and the other small methods in this multi-purpose holder class call string, collection and coroutine helpers through short, unclear names, such as a blank check, substring extraction, trimming, prefix tests and number parsing. A reader cannot tell from the call what each one does or where a missing delimiter leads, which makes the M3U, PLS, XSPF and WPL parsing hard to review and easy to break. The class should use the standard Kotlin library and coroutine calls under their usual names. Parsing results, thrown errors and launch behaviour must stay exactly as they are today.

Today nearly every string operation in this class goes through z95 or ga5 helpers. parseArtistTitle returns a gb3 built from two nullable strings. The header check reports bad names and values through s6.e. The toolbar job is a r12 started by ri6.G with bc0.UNDISPATCHED, and the stream read goes through lx1.e in its catch. The comments explain the intent, for example that a blank part becomes null and that an EXTINF of 123 seconds gives 123000 ms. The calls themselves do not show it. The other task classes that change alongside this one are moving to StringsKt, CollectionsKt, Pair, CloseableKt, BuildersKt.launch and Continuation, so this class should use the same vocabulary.

I map each helper to its named counterpart by reading how it is used. z95.p0 is a blank check, so it becomes StringsKt.isBlank. z95.M0 becomes trim and z95.P0 becomes trimStart. z95.f0 becomes contains, and ga5.b0 becomes startsWith, keeping the explicit ignoreCase flag at every call. ga5.d0 and ga5.c0 become toLongOrNull and toIntOrNull. z95.j0 becomes getLastIndex. gb3 becomes Pair. Callers still read names.a and names.b, and that field access needs a look against the Pair type in use here. The safest way to keep behaviour is to spell out the fallback value for every substring call rather than lean on defaults. The fallback decides what happens when the delimiter is absent. substringAfter(info, ',', "") must give an empty string so the EXTINF line yields no names. substringBefore(raw, sep, raw) keeps the whole text.

titleFromPath needs the most care. Query and fragment are cut first, then everything after the last '/' and the last '\\' is kept, then the last '.' and what follows is dropped, and underscores become spaces. Each step falls back to its own input. Written out explicitly, the '?' cut is computed twice and the backslash cut is computed twice. That is clumsy but harmless. defaultTitle and detectFormat follow the same pattern with substringBeforeLast and substringAfterLast on '.'. In the PLS parser, z95.m0(line, '=', 0, 6) becomes indexOf(line, '=', 0, false). The separator-at-zero rule stays with the existing check against zero.

Some of the mappings are not purely textual, so I check them individually. ga5.U on the closing tag name becomes StringsKt.equals with ignoreCase true, and I still need to confirm that matches how "track" end tags were compared before. uz1.k becomes Intrinsics.areEqual, which is null-safe equality. s6.e becomes Intrinsics.throwIllegalArgument with the same formatted messages, such as "name is empty" and "value == null". The return after each call stays, although it never runs once an exception is thrown. The coroutine launch passes EmptyCoroutineContext and CoroutineStart.UNDISPATCHED explicitly, replacing the trailing mask argument. node.x is typed Job, so isActive reads directly.

I leave untouched the identifiers with no obvious library counterpart, such as n33.p, re0.k, qe2, uz1.t and ii1.x. Guessing at those would risk changing behaviour. re0.k now receives an empty Pair array instead of gb3, so its parameter type must accept that. The imports grow accordingly. The other task classes are converted in the same style, so the shared types line up across files.

Tests should pin down the observable behaviour. parseArtistTitle should split on " - ", the en dash and the em dash, give null for blank sides, and fall back to a title-only result. titleFromPath should handle query strings, fragments, both slash styles, extensions and underscores, and return null on blank input. In M3U, negative or unparsable durations should give null and 123 should give 123000. In PLS, numbered keys should be grouped, later duplicates should overwrite, and blank files should be skipped. detectFormat should sniff "#EXTM3U", "[playlist]", "<playlist" and "<smil" regardless of case and after leading whitespace. The header validation should throw IllegalArgumentException carrying the same messages as before.